The sliding-window rate limiter stores and compares request times using `w_2`, a type whose meaning is unclear, while the data models are moving to kotlinx.datetime `Instant`. The limiter should use the same standard `Instant` type so timestamps are consistent and readable across the app. Its limiting behaviour must stay exactly the same.

Today `SlidingWindowRateLimiter` keeps a mutex-guarded `timestamps` list of `w_2`. Both `tryAcquire` and `timeUntilAvailable` build `now` by wrapping `Clock.systemUTC().instant()` in `w_2`. They shift it back by `windowMillis` through the `c` extension to get a cutoff, and in `timeUntilAvailable` they drop entries with `it < cutoff`. An entry exactly at the cutoff stays and still counts. The models, such as `User`, `Settlement` and `CustomerLoyaltyAccount`, and the serializers are switching their timestamp fields to kotlinx.datetime `Instant`. Leaving the limiter on `w_2` would keep two instant types side by side.

I will change the list's element type and the construction of `now` to `Instant`. I will keep the `c` shift helper and the strict `<` comparison so the boundary behaviour does not move. Some call sites convert with `toKotlinInstant()`. Here I keep the wrapping-constructor form, as `CacheTimestampStore` does, and I still need to check that this constructor and `c` resolve against the new type. A test should pin down three things: an entry exactly at the cutoff still counts toward `maxRequests`, entries older than the cutoff are evicted, and `timeUntilAvailable` reports the same wait as before.